The folder iconography settings screen is still built on the older preference fragment base class and the older color picker builder fields. The other settings screens, such as icons and app drawer iconography, have moved to the newer base and picker. This screen should work the same way. Opening it should show the stored sizes and the text color. Tapping the text color row should open the picker seeded with the saved color. The picker's result should reach this screen. Until then, this screen is the odd one out, and the old base class cannot be retired.

Right now FolderIconographyFragment extends BasePreferenceFragment. Every preference lookup goes through the `preferenceHost` field with a null check: color, category, text-color toggle, both seekbars, multi-line, text switch and master switch. Each lookup copies the host into a fresh local first. Because the results are cast and then dereferenced at once, the null guard protects nothing. A missing host simply becomes a NullPointerException a line later. The color row's click handler also configures ColorPickerBuilder through `titleResId`, `setSelectedColor` and `tag`. The tag is built from BasePreferenceFragment's simple name plus "|folder_icon_text_color".

The need is consistency. IconsFragment already extends BasePreferenceFragment2, and AppDrawerIconographyFragment is moving to it too. That move comes with the builder's newer field names: `titleRes`, `showAlpha`, `setColor`, `showPresets`, `dialogTag`. The new workspace text color screen uses the same names. With the builder renamed, this fragment has to move in step or it stops compiling. The picker tag matters as well. Its comment says the tag tells the picker result apart from other pickers opened by subclasses of the base class. So the prefix should now be BasePreferenceFragment2's simple name, which is probably what the result routing matches on. I still need to look at where the "|" tag is split to confirm it.

I'll switch the superclass and replace every host-plus-null-check pair with a plain `findPreference(key)` call, as the app drawer screen does. I could keep a host-style indirection on the new base, but the guards were dead weight and the other migrated screens don't carry them. I'll also implement SharedPreferences.OnSharedPreferenceChangeListener, matching AppDrawerIconographyFragment. Its `onSharedPreferenceChanged` can stay empty, because every row takes its value from prefs while `onCreatePreferences` builds the page. I should check whether the new base class registers fragments that implement the listener, since that is probably why the sibling screen declares it.

Behavior should otherwise be unchanged. The toggle still adds or removes the color row instead of just disabling it. The icon size still defaults to 100. The text size still defaults to the device profile's `folderChildIconSizePx`. The stored color still defaults to -1, shown as "#FFFFFF". SearchPrefClickListener still receives the same set of preferences so the master switch gates the group. I'll leave the existing comment above the first lookup as it is. It is worth a look later, since it describes how the old host behaved.

Edge cases to think about. `findPreference` on the new base probably returns null only when a key is missing from the XML, so every key must still exist in the folder iconography resource. Any picker result already in flight, or restored with an old-prefixed dialog tag, would no longer match after the rename. That is probably harmless, because dialogs are recreated from the current code. The `LauncherAppState.INSTANCE.mLauncher` access for the default text size is untouched and still assumes a live launcher.

Beyond this file, whatever navigates here has to hand over the new fragment type. IconsFragment's open helpers now take a FragmentManager and build a FragmentTransaction, so its folder entry point probably needs the same treatment. A test should pin down four things. The screen inflates without a crash on the new base. The seekbars show the stored values, or 100 and the device profile size when nothing is stored. The color summary reads "#FFFFFF" with nothing stored. The picker opens with the stored color and the tag BasePreferenceFragment2's simple name plus "|folder_icon_text_color", and its result comes back to update the summary.